The single-image convert screen loads its preview through an image-loading API whose class and method names are unreadable, unlike the code that already calls Glide directly. The preview call should read as plain Glide so maintainers can see what it does. Behaviour must stay the same: a centre-cropped image, with the default icon on failure.

When a picture is chosen, SingleImageConvertFragment shows the delete button and size label, then loads `path` into `ivImage`. It does this through a chain on `AxpNyFatD` with names like `rbIyipfRjHSbws` and `blTmFkuwQlh`, which nobody can read. Other call sites use the same names for the same steps, and I can match them to Glide: request a drawable, load, set an error image, centre-crop, and put the result into the view. So I can rewrite this call as `Glide.with(ivImage).asDrawable().load(path).error(R.mipmap.icon_default_img).centerCrop().into(ivImage)` without changing what it does. I don't want a new helper, because the other screens call Glide inline too.

There is still no placeholder while loading. `icon_default_img` appears only when the load fails, and I keep it that way. Once no call site uses the old import, that dependency can probably go, but I need to check the rest of the project first. A test should check that a valid path shows centre-cropped and a bad path shows `icon_default_img`.